The edit-mobile screen in the profile area no longer builds. The shared helpers and types it uses have been renamed or reshaped in the dependency and activity-utility modules, and the edit-field enum on the profile activity has been replaced. Sibling screens such as the email editor and user activation are being moved to the new names at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: country-code prefill, opening the country picker, phone validation, and handing off to the verification screen for a mobile change.

Today this fragment calls four things that have moved. The phone check is `isValidPhone` from the core text helpers. The country code comes from `userLocationViewModelLazy.getCountryCode()`, and the subscription fills in the country only when `countryCodeViewModelLazy.selectedCountryModelCodeModel` is still null. The picker opens through `replaceOrAddFragmentWithTag` with `isnestedFragment = true`. The verification hand-off passes `MyProfileActivity.EditField.MOBILE`. Those names have changed in the modules this screen depends on, so the file fails to compile. The fix is to point each call at its current counterpart.

The enum swap is the simplest. The profile activity now exposes `AccountType` in place of `EditField`, and `UserActivationFragment` and `EditEmailFragment` already pass `AccountType.MOBILE` and `AccountType.EMAIL`. I do the same here so `EditVerificationFragment.newInstance` still receives the mobile case. The phone check becomes `isValidPhoneNumber`. I keep the existing rule that only the first two characters of `cc` are passed in. Changing validation semantics is not part of this work.

Two replacements need more care. The fragment helper is now `replaceFragmentInHost`, and its flag is `addToBckStack` rather than `isnestedFragment`. I pass `true` so that going back from the picker should return to this screen, which is probably what the nested flag achieved before. I still need to confirm whether the new helper uses the child or the parent fragment manager for `R.id.fragment_container`, because that decides where the picker lands. The country-code source becomes `getConnectivitySubject()`. That name is unclear for a stream of country codes, so I should check what it emits before trusting it. The existing null check and the "only if nothing selected" guard stay as they are.

A test should confirm these things. The picker opens in the container, and back returns to the edit screen. An unselected country is prefilled from the location stream, but a user's selection is not overwritten. A mobile longer than two characters is validated against the two-character code and shows the invalid-mobile error when it fails. A successful update opens verification for the mobile type.